In DateUtil.getShortTime, the local variable holding the current timestamp is named `cha`, a pinyin-style word for "difference". That name is wrong, since the value is the current time, not a difference. It should get a name that says what it holds, so readers of the relative-time logic aren't misled.

In getShortTime, the current time in milliseconds is read from Calendar.getInstance().getTimeInMillis() and stored in `cha`. It is then used to compute `time`, the gap in whole seconds between now and the parsed date. The name `cha` suggests "difference", yet the actual difference is `time`. Someone reading the later branches, the 180-day cutoff and the 30-day month, could easily mix the two up. The inline comment already calls the value the current timestamp. The plain fix is to rename it `now` in its two places.

This is a pure rename inside one method, with no change in behaviour. The null check on the parsed date, the division by 1000 and the sign for future dates all stay the same. Since the variable is local, no other code needs to change. The existing tests should pass unchanged, and no new test is needed beyond confirming the output is identical.